Many call sites pass an activity to DeviceUtils.getDeviceId with an explicit (Context) cast, and several files import android.content.Context only for that cast. The cast is noise that hides intent and clutters imports. The calls should read as plain getDeviceId(this) everywhere, with no change in behaviour.

In MoreInfoAddStudentActivity, the values array for the request params builds its deviceID entry as DeviceUtils.getDeviceId((Context) this). The class extends BaseActivity, which is probably an Activity subclass and so already a Context. That would make the upcast redundant, and Java resolves the call the same way without it. The Context import appears to exist only for this cast. I'll still check that getDeviceId has no overload the cast was meant to pick, and that Context is not used anywhere else in the file before I drop the import.

The same pattern shows up across many activities, in GradeFragment with getActivity(), and in StudentInfoView with an activity variable. I'll clean them all at once and remove each now-unused import. CommentStuActivity keeps its import here, so it probably still needs Context elsewhere. While I'm in SMSHistoryActivity, the String.valueOf("1") there can become a plain "1". No test is needed beyond a successful compile: the request parameters, including the order of values, stay identical.